The block model reader hard-codes parts of the file format inline: the four-byte width of the column-count field in the header and the single-letter codes that mark each variable's type. These literals are easy to get out of step with the writer or other format code. The reader should take these format details from the shared format definitions, so that each one is defined in a single place, and parsing behaviour should not change.

BlockModelReader already implements BlockModelFileConstants, so it can see shared format values such as BYTE_VARIABLES. When it finds the column count, it steps back from the variable header by a literal 4, allocates a 4-byte buffer, copies 4 bytes, then trims and parses the text as an integer. In the variable descriptions it reads the character at index 10 and switches on the literals 'N', 'R', 'F', 'C', 'L' and 'S' to choose NUMERIC, DOUBLE, FLOAT, STRING, INTEGER and SHORT. These are format facts, and they belong next to the header markers in the constants interface. Keeping them there stops the reader and any writer from drifting apart.

I will point the three uses of 4 at a COLUMN_COUNT_SIZE constant and the six case labels at TYPE_NUMERIC, TYPE_DOUBLE, TYPE_FLOAT, TYPE_STRING, TYPE_LONG and TYPE_SHORT. I will keep the existing mapping, including the one where 'L' means INTEGER. For case labels these constants must be compile-time char constants, and interface fields are implicitly static final, so that works. If the constants are not already in the interface, I have to add them with the same values. A writer that still uses literals probably should move to the same names, but that needs a look. The index 10 stays as it is. A round-trip test should pin down that a file with each type code and a known column count parses to the same types and count as before.